When the reading screen starts in a state where it has to send the user back to the splash screen, it stays open in the back stack. When it is later destroyed it can crash the app. Going back to splash should leave no stale reader behind, and tearing the reader down should never crash.

Today, when BaseReadActivity takes the branch that goes to SplashActivity, it starts the splash intent but does not finish itself. The reader is left in the back stack with no view system set up, because initViewSystemSetting only runs on the other branch. So pressing back from splash can land on a half-built reader. The fix is to call finish() right after startActivity in that branch. That way the reader goes away as soon as it hands off to splash.

That early exit causes a second problem in onDestroy. It calls unregisterReceiver(wifiReceiver) unconditionally. Android throws IllegalArgumentException if the receiver was never registered, and the wifi receiver is probably registered only during normal setup. I could track a registered flag, but a try/catch around the unregister call, catching only IllegalArgumentException, is smaller. It covers every path that skips registration and leaves the bitmapCache cleanup that follows untouched. A test should start the reader through the splash branch and check two things: the activity finishes, and destroying it does not throw.